The file and PDF helper classes carry unreadable names like tytyvvvyy_2, and their methods are called nyttynn, tnynnyn and similar. Tests such as the recycle-bin ones are hard to read, because a reader cannot tell that a call builds a PDF path. These helpers should have descriptive names so that the tests and the app code say what they do.

The class tytyvvvyy_2 is already documented as the app's folders and files. nyttynn returns the path of a named PDF inside the PDF folder, tvnvnv returns that folder, and tnynnyn returns the folder of edited images. The recycle-bin test uses nyttynn to check whether a.pdf and b.pdf still exist after delete and restore. Nothing in these names tells the reader that. I'm renaming the class to AppFiles and the methods to pdfPath, pdfDir, imageDir, copyAsset and deleteAll, which match their doc comments. The behaviour does not change. pdfPath still resolves against pdfDir with getAbsolutePath.

The rename goes beyond this file. The import and the three pdfPath calls change here, and the test logic stays the same. The same renames are needed in PdfBuilderTest, StartJobsTest, PrivatePdfJobsTest, the Stands helper and AppApplication. Alongside them, yyyyyvynvy becomes PdfBuilder with writePdf and saveRecord, ytvntvt_2 becomes AdLoadCallbackHolder, and yyntvyyyyt becomes TimeText. Other callers probably exist in app code, so a project-wide search is needed. No new test is needed. The existing tests should compile and pass unchanged, which confirms the renames are purely cosmetic.